UiHelpersKt2 does not build. The width-constraint helper calls generic "axis" accessors on Constraints that do not resolve. The wallet-type badge calls a first-character helper that does not resolve either. ScreenLambda2 and ListItemContentLambda 6 and 7 call members on this class that it does not declare: the error, loading and picker content, a payout receiver info block, and a selectable item row. I want the class to compile, with the same behaviour, and with every member those callers use present at the signature they expect. Nothing else should break.

The helper near the top turns a pixel width into Constraints. Today it asks Constraints for hasBoundedAxis, getMaxAxis, getMinAxis and getOtherAxis. Those names probably do not exist on Constraints, because the class will not compile with them. The logic around them is clear, though. The upper limit is Integer.MAX_VALUE when enforceIncoming is false and mode is not 2, 4 or 5, or when the incoming axis is unbounded. Otherwise the limit is the incoming maximum. When min equals that max, the max is used unchanged. Otherwise the pixels are rounded up with ceilToInt and coerced between min and max. The result is built with ConstraintsFactory.create, passing 0 for the first and third slots and the other axis's limit for the fourth.

Since the method works on width, I will use hasBoundedWidth, getMaxWidth and getMinWidth for the axis being measured, and getMaxHeight for the fourth slot. I considered keeping a generic axis abstraction and adding those accessors to Constraints. That would mean inventing API on a shared type to serve one caller, when the comment and the argument order already fix the axis. Naming width and height directly is simpler and makes the orientation obvious to the reader. The comment's worked examples must still hold. With 10.2 pixels, min 0 and max 8 the result is 8, and with max 20 it is 11. Equal min and max should pass through unrounded.

The badge in the wallet-type row shows the first character of item.type.name(). TextUtils.firstChar does not resolve, so I will use kotlin.text.StringsKt.first. That function throws on an empty string. An enum constant's name is never empty, so the edge case cannot arise, and the badge keeps showing the same letter.

Then come the missing members. ScreenLambda2 calls showErrorContent, showLoadingContent and showPicker. ListItemContentLambda 7 calls PayoutReceiverInfo, and ListItemContentLambda 6 calls SelectableItemRow. None of these has a body available to put here. I will declare each one at the parameter order its caller uses. showPicker, for example, takes changed and the composer first, then the selected key, the action callback, the modifier, the details, the text and the selector flag. Each one will throw IllegalStateException with a message naming the method. I considered making them silent no-ops, but that would let a screen render blank with no sign of why. A loud failure at the exact call is better. I will not try to guess UI for them from the call sites either, because I would be inventing behaviour nobody asked for.

The same pattern is needed elsewhere for the build to close. AppHelpers needs the IP-whitelist and forgot-password screens, plus rememberSnackbarState. NoTransferResultsScreen needs showScreen and showResults. LoginEvent needs the payout advanced section and the email form. ParcelAndUiHelpers gets an errorState that delegates to ErrorBlocks.ErrorBlock. New SectionComposables, SelectionCallback and BodyContent classes cover what the lambdas reference. I still need to check that every call site's argument types match what I declare. Some parameters are typed Object and others Modifier2, so a mismatch would only show up at compile time.

Tests should pin the constraint helper's behaviour. The unbounded case should yield Integer.MAX_VALUE. The case with enforceIncoming false and mode outside 2, 4 and 5 should do the same. Both rounding examples from the comment should hold, min equal to max should return max unchanged, and the fourth slot should carry the incoming maxHeight. A small test should confirm the badge letter is the first character of the enum name. Another should confirm that each new member throws IllegalStateException with its own name in the message, so nobody mistakes them for working code.